The play test class carries a private helper, `hero(String)`, that does nothing but forward to `game.hero(field)`. This is needless indirection. It hides that the hero's position comes from the shared game harness, and it makes this test read differently from the others. Remove the wrapper and have the tests query the harness directly. Test behaviour must stay exactly the same.

Right now the test defines a private `hero(String field)` that throws Exception and returns `game.hero(field)`. It has no other logic. Its callers are `nearTheGoal`, which places the hero at the hero's "width" and 1500, the steering checks that compare the "width" value before and after pressing `Emulator.LEFT` and '6', and the `spawnActor` call that passes the hero's "width" and "height" as arguments. The wrapper adds no behaviour, so I can inline it. Each call becomes `game.hero(...)` with the same field names, and every comparison, assertion message and argument order stays as it is.

I'd rather inline the wrapper than keep it or move it into the shared base class. It is a one-line pass-through, and `game.hero` is already a short, clear call. One edge case is the checked exception: the wrapper declared `throws Exception`. Every caller I am changing is inside a method that already declares `throws Exception`, so inlining breaks no compile. After the edit I need to search the class for any leftover bare `hero(` calls. No new test is needed. The existing steering and spawn assertions should pass unchanged, and that shows the refactor did not change behaviour.